The helper that reports a part's effective depth is named getEffectiveWidth across PS, P0, B2 and B3. It never returns a width. It maps depth values, for example 870 to 430. Code that sets door offsets and builds descriptions and catalogue keys reads as if it used width, which is misleading. The name should match what the value is.

In PS the protected method returns 430 when depth is 870 and depth otherwise. B2's version maps 690 to 340 and 870 to 430 for second-leaf doors. Its own Javadoc already calls the result depth, and P0's inline comment talks about depth 870 displaying as 430. Every caller uses the result on the depth axis or prints it in the depth slot. In PS it is halved for the B2 door translation. In B2 it drives the dd adjustment for faces 256/512 and the dz offset. Yet the name says width, and that invites confusion with the real width field. I'll rename it to getEffectiveDepth rather than just add a comment, because the call sites are what mislead readers.

This is a pure rename. The behaviour is the same, including PS's 870-to-430 mapping. B3 inherits from B2 and calls the method, so B2 and B3 must change together. Otherwise B3's calls stop compiling. Any other subclass or caller probably needs a look too. A test should check that descriptions, keys and door translations are unchanged for depths 600, 690 and 870.